AppConfig gives callers the application context, but not the activity currently on screen. Code that must show UI, such as a reward video ad that needs an Activity to display in, has no way to get it. Callers also need a prefetch step beside init, load and apply, which do nothing.

Today AppConfig forwards getApplication to SdkManager.sharedInstance(). It returns 0 from getConfigData and false from its flag method. Its init, load and apply methods are empty because the settings have nothing to read or write beyond the context. The new reward-ad interface takes an Activity in show(Activity), so its callers probably need a way to reach the foreground activity through the same config object. SdkManager already tracks one with getTopActivity, so I add getCurrentActivity and have it delegate there. I don't keep a second reference in AppConfig, which could go stale. The application context is no substitute because showing UI needs an Activity.

getTopActivity may return null before any activity is resumed, and callers must handle that. I still need to check whether SdkManager clears it when the activity is destroyed. I add prefetch as a no-op alongside init, load and apply and update their shared comment. A test should pin down that getCurrentActivity returns exactly what getTopActivity does, null included, and that prefetch has no effect.